In the alerts list, fast scrolling makes rows show the wrong picture. A row whose image or detection request was started for an earlier alert can end up with that alert's image, or its boxes, once the request finishes. Alerts with an unknown alarm type keep the label and icon of whatever the row showed before. A failed detection request leaves its reply open. Sharing crashes when the media store refuses the picture. Each row must show only its own alert's picture, label and icon, and a refused share must simply do nothing.

Today convert binds each row by setting the title and then switching on getAlarmType. Cases 0, 1 and 2 set the text and the icon. There is no default, so any other type keeps the previous occupant's "Motion" or "Face" and its icon. After that, Glide loads the bitmap into a target. onResourceReady either draws cached boxes or starts callBrainFrame, which keeps a reference to the ImageView and writes into it from a main-thread Runnable. Neither of these paths checks whether the view still belongs to the same alert. Once a recycled row is rebound, a slow load or BrainFrame reply for the old alert paints over it. In the non-200 branch, the response is never closed either.

The cause is that the row's view is the only identity the async work keeps. To know whether a result is still wanted, something on the view has to say which alert it shows now. I'll tag mImageView with imageUrl on every bind, keyed by R.id.imageView. A keyed tag leaves the plain tag free in case the holder or Glide uses it. onResourceReady then returns at once when the tag no longer equals its imageUrl. Inside callBrainFrame's Runnable, I read the tag once as a boolean and gate every draw on it. I could cancel the Glide request or the AsyncTask on rebind instead. But the target is anonymous, and the BrainFrame work should still finish. Its answer gets cached in ADSharedPreferences before drawing, and that cache should fill even when nobody sees the result. So I'll only skip the drawing and keep the caching.

Edge cases inside that Runnable matter. If the reply reads as 200 but an IOException is thrown in the try, the row currently gets nothing at all. Showing the plain bitmap there, when still shown, matches what the failure branch already does. In the failure branch I'll close a non-null result before drawing, since nothing else reads its body. The fragment's own BrainFrame call probably has the same leak in its non-200 path, so it gets the same close there. For unknown alarm types, a default branch clears the text and sets a null drawable, so the row is visibly empty and does not show stale data.

Sharing is a separate crash. MediaStore.Images.Media.insertImage returns null when the write fails, and Uri.parse(null) throws. The simplest correct behaviour is to return before building the stream extra, so no chooser starts. The fragment's own media insert should also treat a null uri as an error rather than open a stream on it.

A few neighbouring fixes belong with this. When the fragment removes a deleted alert from dataList, it should remove it from ufDataList too, or the next page or filter brings it back. A failed later page should step mCurrentPage back so the next pull-up asks for that page again. Both still need checking against how the paging code counts pages.

Tests should pin each of these behaviours. For recycling, hold the server's responses, scroll down so new loads start, then scroll back before releasing them. Each visible row's pixel must then match its own item's image. For sharing, a content provider that refuses every insert must lead to no started activity. Other tests should cover deleted alerts staying gone after the next page, and a failed page being fetched again.